The PewDiePie entity element has redundant casts and leftover clutter. The entity registration casts its lambda to a supplier type. The drop item passes `(int) (1)` where a plain 1 does. Each of the three sound getters casts an already-typed registry lookup and wraps its argument in extra parentheses. Two imports exist only to support that lambda cast. None of this changes behaviour, but it makes the element harder to read and can trigger redundant-cast warnings. The file should read cleanly while registering the entity and returning the same drop and sounds as before.

The element adds an entity entry to `elements.entities` through a lambda. The lambda builds an `EntityEntryBuilder` for `EntityCustom` with id `pewdiepie`, tracker settings 64, 1, true and the egg colours. The lambda is explicitly cast to `Supplier<EntityEntry>`, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The collection's element type is probably a supplier of entity entries already. If so, the lambda target type is inferred and the cast adds nothing. I still need to confirm the declared type of `entities` in the elements class. If it were a raw or wildcard collection, the lambda would have no target type and dropping the cast would not compile.

The other noise is in `EntityCustom`. `func_146068_u` builds an `ItemStack` with `(int) (1)` and returns its item, and an int literal needs no cast. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Each also wraps `new ResourceLocation("")` in an extra pair of parentheses. The cast is only redundant if the sound registry is typed with `SoundEvent` as its value type. I expect it is, but I will confirm that it compiles, because a raw registry would make the cast necessary. All three methods still look up an empty resource location, and I am leaving that unchanged because this work is purely about readability.

Once the supplier cast goes, I remove the two imports it needed. The rest of the imports stay, since `EntityEntryBuilder` and `EntityRegistry` are still used. No other code should need to change.

No new behaviour needs pinning. The check is that the mod compiles without the casts, and that at runtime the entity still registers under the same id and name with the same egg. The drop should still be one of the same item, and the sound lookups should behave exactly as before.